In the recording screen, starting a new recording can show a leftover minute prefix such as "01:" on the timer instead of starting from "00:". Also, leaving the screen mid-recording does not stop the recorder. The timer should start at zero, and the recording should end when the screen is destroyed.

In the RecordState.start branch, the code works out the whole minutes elapsed since the chronometer's old base. It does this before calling mTimeTv.setBase with the current elapsedRealtime. That base was set back in initView, so if the user waits 90 seconds before tapping record, min comes out as 1. The format then becomes "01:%s" while the newly reset chronometer counts up from zero. The fix is to do the base reset first and compute timerCost and min after it, so min is 0 at start and the format is "00:%s". I could hardcode "00:%s" instead, but keeping the computation in order is the smaller change, and I also update the comment to say what it means now.

In onDestroy, the handler messages are removed before unbind. The recorder itself, though, is left running. I call recorder.cancel() first, so it stops before callbacks are dropped and the views go away. It is probably worth checking that cancel is harmless when no recording was ever started. A test should pin down that the start format reads "00:" after a delay, and that destroying the screen mid-recording stops the recorder.